The place-search screens hard-code the Jakarta bounding box corners (-6.438197, 106.593216 to -6.014866, 107.155635) in several places. The variable holding them is misleadingly named after Greater Sydney. The same box should come from one shared definition, so that a change to the search area reaches every screen at once and stays consistent. The name should also say what the box really covers.

In ActFavouriteBratedor the autocomplete setup builds a LatLngBounds from literal coordinates, south-west (-6.438197, 106.593216) to north-east (-6.014866, 107.155635), under the name BOUNDS_GREATER_SYDNEY. It then passes that to PlaceAutocompleteAdapter. The pickup and destination fragments repeat the same literals, both in their autocomplete bounds and in their geocoder calls, next to a literal 25 for the maximum number of results. Someone tuning the search area would have to find and edit every copy, and the Sydney name suggests a place the code never covers.

I'm moving the four corner values into the shared Const class and reading them from there, so every screen reads the same source. I'm also renaming the local to BOUNDS_JAKARTA. This screen only builds autocomplete bounds, so here that is all that changes. The adapter call itself changes only to pass the renamed local. The fragments also need the result cap, so the constants should cover that too. The risk is a swapped latitude and longitude, or mixed-up corners, so the values must match the old literals exactly. A test should check that the bounds equal the previous south-west and north-east points, which proves suggestions stay biased to the same area.